The Area D job tests cover several workflow steps already, but two of them have no coverage: check-out (step "19") and the first inspection (step "27"). A regression in either list screen or submission form would go unnoticed. I want tests that confirm each list opens completed records as read-only detail. For check-out, I want a test that the destroyed-car form loads the replenish detail for the procedure and posts the car and procedure on confirm. For inspection, I want a test that the form enforces choosing a dismantling method and sends state, mode and deductions correctly.

The test class already has shared helpers: `doneRowOpensAsDetail`, `stepForm`, `sentTo`, `bodyOf`, `waitToast`, `list`, `row`, `type`, `chooseFromList` and `dialogMessage`. Earlier steps in the class use them, and the weighing step asserts on the JSON body. So covering check-out and inspection is mostly a matter of composing these helpers with the right step codes, list URLs and radio ids: `R.id.rb_check` for check-out and `R.id.rbNoPass` for inspection. I'd rather reuse them than write bespoke Robolectric scaffolding for each screen.

For check-out, `AddCheckOutActivity` probably fetches `HttpUrl.GET_REPLENISH_DETAIL` with the procedure id appended. The test should pin the exact path `GET_REPLENISH_DETAIL + "p1"` so a wrong id or a missing fetch shows up. The stubbed detail includes a preHandle image and an empty car image list, which checks that the form tolerates that shape. On confirm, the test waits for "出库成功", asserts that the `ADD_CHECK_OUT` body carries `carId` car1 and `procedureId` p1, and checks that the activity finishes.

For inspection, the key edge case is validation. Confirming with no dismantling type chosen must show the dialog "请选择拆解方式" rather than submit. The test then fills in the form:
- it picks the second option from the dismantling chooser, which should map to `dismantleMode` "3";
- it taps `mStatus3` for state "3";
- it types 150 into the item price of the third row.

The deduction is expected to be sent as "15000". That implies the form converts yuan to fen by multiplying by 100. The test locks in that unit conversion, which is the easiest thing to break silently.

The RecyclerView is expected to hold 3 rows, with row 0 as the header holding the type and status controls. If the adapter layout differs, the indices need a look. No production code changes; only this test file grows.